In the promo list's add-promo click handler, the value read from the SELLER preference sits in a local variable named `pos`. The name suggests a list position, but the value is a seller group id. Rename it so the code reads correctly, with no change in behaviour.

Today the handler reads AppPreferences.SELLER from sharedPreferences with a default of "" and stores it in `pos`. It logs the value under the tag "the Group id ". If the value equals "1" (case-insensitive), it starts Activity_Post_Promo. Otherwise it opens Seller_Fragment_Package with TYPE "AD". The log tag already calls this value a group id, so `pos` misleads anyone reading the code inside a list fragment. I'm naming it `group_id` to match the log label. The same kind of cleanup is going into other screens, such as replacing `edtKeyword` with `edtLink` and `s1` with `shipId`.

This is only a local rename within one method. The preference key, the "" default, the "1" comparison and both branches stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm the existing branching: "1" starts Activity_Post_Promo, and any other value, including an unset one, goes to the package screen.